The two image browser screens, the remote gallery and the local picker preview, are built on in-house pager pieces: a custom gallery view pager and a project fragment-pager base class. We want them on the standard AndroidX ViewPager and FragmentPagerAdapter. These screens should open on the images named in their intent and page through them. The index and total labels should track the current page. The local picker should report its picked images back to the caller. This needs to keep working and be checkable in a Robolectric test, without depending on the bespoke pager layer.

Right now LocalImgBrowserActivity casts `R.id.local_imgs_gallery` to GalleryViewPager, and its LocalImagePagerAdapter extends FragmentPagerAdapterBase. GalleryImgBrowserActivity does the same with `gallery_view_pager_sample_gallery`. Its GalleryPagerAdapter takes a PageHost2 and passes it to super. I will type both pager fields and casts as plain androidx ViewPager and extend androidx FragmentPagerAdapter. GalleryPagerAdapter's host parameter becomes a FragmentManager. Casting to the base ViewPager still works if a layout declares a subclass, but I should check the layouts for any pager-specific XML attributes. I also need to confirm that LocalImagePagerAdapter's constructor hands a FragmentManager to super. Its only visible parameter is the path list.

The thumbnail removal animation in the local browser calls `setListener` on AnimatorBuilder. I am switching it to `addListener`. That is probably the method the builder actually exposes, so I will check its API before relying on it. The listener body stays as it is: on animation end it reads the thumb's tag.

I am not wrapping the project base classes in adapters or keeping GalleryViewPager as a subtype. The goal is to drop that layer. Anything GalleryViewPager did on top of ViewPager, such as touch interplay with TouchImageView, probably needs a look so zoomed images still page sensibly.

A Robolectric test should start each activity with an intent whose string list extra is keyed by the name StringDecoder supplies. For the gallery, the test should check that the adapter count is 2, the index reads "1" and the total reads "/2". After `setCurrentItem(1)` the index should read "2". Pressing save before anything loads should toast `save_pic_fail`. For the local browser, the test should check that the title reads "1/2" and that done reads "done (2)" and is enabled. Clicking done should then finish the activity with RESULT_OK and both paths in the result.